Sync controllers report failures to the sync callback with bare numbers such as 29, 25, 17, 26 and 4 to say which entity failed. Nothing in the code says what these numbers mean, so it is hard to tell which entity a report belongs to or to spot a wrong one. The product category controller is one case: its by-id pull reports 4 where the rest of the class uses 29. Every controller should identify the entity it reports on by a readable name. The values the callback receives must not change.

In the product category controller, every failure path calls `syncPostCallback.onServerResponse` with a status and an entity code. In the post path and the pull path, a non-200 body forwards `syncPostResponse.getStatus()`. A missing body, an unsuccessful HTTP response, a `ConnectException`, a `SocketTimeoutException` or any other exception all report status 2. Each of these passes the literal 29 as the entity. The by-id pull works in chunks. A failed chunk, a null body or a failed call also reports 2 with 29. Its two outer catch blocks, for `ConnectException` and the generic `Exception`, pass 4 instead.

The underlying problem is that the entity identifiers are magic numbers repeated at every call site in every controller. The write-off controller uses 25, reconcile uses 17 and receipt uses 26. A reader has to know the numbering by heart. A copy-paste slip, which is probably how the 4 got into the product category pull, is very hard to notice. I want each call site to name its entity through a shared constant. The sync utilities package already holds `SyncPreference`, so a `SyncConstant` class there is the natural home. The callback signature stays as it is. I am not moving to an enum, because that would mean touching `SyncPostCallback` and every implementer, and the receiving side probably switches on these integers.

The key constraint is that behaviour must stay byte-for-byte identical. `SYNC_ENTITY_PRODUCT_CATEGORY` has to equal 29, `SYNC_ENTITY_WRITE_OFF` 25, `SYNC_ENTITY_RECONCILE` 17 and `SYNC_ENTITY_RECEIPT` 26. I still need to confirm how the class defines them, and what the listener side compares against. The awkward case is the pair of outer catches in the product category by-id pull that pass 4. That looks like the product entity's code, not the category's. It may well be a mistake. But changing what the callback receives is a behavioural change and belongs in its own fix. Here I map it to `SYNC_ENTITY_PRODUCT`, which must hold 4. That keeps the value unchanged while making the odd reporting visible by name, and I will raise it for a separate look.

Beyond this file, the same substitution goes into the write-off, reconcile and receipt controllers and the other sync controllers. Each needs the `SyncConstant` import. I have to be careful with call sites that split the arguments across lines, as in the write-off pull. A plain text search for ", 25)" would miss those. After the edit, a search for `onServerResponse(` followed by a numeric second argument should come back empty. The constants should be compile-time `static final int` values so they can still be used in `switch` labels wherever the listener uses one.

Edge cases are mostly about not altering control flow. The by-id pull reports failures per chunk and then re-pulls the collected missing keys after the loop. I leave that ordering and the per-chunk reports exactly as they are. The status argument also stays untouched: 2 stays literal, and forwarded server statuses stay forwarded. Converting 2 into a named status would be reasonable, but it is a separate concern.

For tests, the useful guarantee is that the constants hold the exact numeric values the listener expects. A small unit test asserting 29, 25, 17, 26 and 4 for the respective constants would catch an accidental renumbering. A controller-level test that makes the API call throw, with a mocked `SyncPostCallback` verifying `onServerResponse(2, 29)`, would confirm the product category paths still report the same integers. The by-id pull's exception path should likewise still report 4 until it is deliberately revisited.